When the chat handshake finds that the stored auth token is the one already marked as pending or rejected, it refreshes the session in a way that ignores which login session the handshake belongs to. It may also run that work off the IO thread. The refresh should belong to this session, avoid a duplicate refresh when another caller already stored a new token, and end the handshake cleanly if the session changed.

Right now, when `SessionManager.getAuthToken()` equals `ChatConnection.pendingToken`, the task calls `SessionManager.monitor.refreshSession()` and reads the token again. That refresh knows nothing about `sessionId`. It runs on whatever dispatcher the task happens to be on. If another caller already refreshed, we refresh a second time. If the session changed during the refresh, we may still pick up a token that belongs to the new session. I want the refresh tied to this session generation. For that I use the network layer's `TokenRefreshContinuation` with `context`, `sessionId` and the stale token, run under `withContext(Dispatchers.IO, …)`. The `x7.v_2.adapt` wrapper is an unclear helper that adapts it to a `CoroutineScope` block. It returns the token another caller already stored, or else a refreshed one, or null when the session changed. To pass `context` in, it becomes a stored property instead of an unused parameter.

A null result needs no new branch. After the existing `current()` check, `token.isNullOrEmpty()` closes the socket, and so does a token still equal to `pendingToken`. A test should check three cases. First, the refresh runs on the IO dispatcher. Second, a token that another caller already stored is used without a second refresh. Third, a session change during the refresh leads to the socket being closed, not to a handshake with the new session's token.